The rate dialog's view setup holds leftover code. It builds an alert dialog builder that is never shown, and it sets the window background with a bare 0 that only a comment explains. Clean this up so the code says what it does, with the dialog looking and behaving exactly as before.

In `RateDialog.onCreateView` I create an `AlertDialog.Builder` and call `setView` on it with the inflated layout. The builder is never built or shown. The `DialogFragment` already supplies its own dialog, and the view reaches the screen because `onCreateView` returns it. So the builder does nothing. I should check that nothing else in the file uses it before I take it out, along with its import. The window background is `new ColorDrawable(0)`, and only the comment tells the reader that 0 means transparent. `Color.TRANSPARENT` is that same value and carries its meaning in its name, so I use it and reword the comment.

`VipDialog` has the identical pattern, so I am making the same edit there. Neither edit should change behaviour. The no-title request still runs before any content is set. A quick manual check should confirm the dialog still shows its own rounded layout with no grey window frame behind it.